When a driver picks a vehicle right after sign-in, the app asks DriveKit for the trips list straight away, often before the DriveKit login has been answered. That trips request is queued behind the login, but it can go out without the driver's token. Then the trips synchronisation fails or returns nothing, and the driver sees an empty history until the app syncs again. A request queued behind the login should carry the token that the login returns. The initialisation test should also cover this early trips call, so the ordering problem cannot quietly come back.

Today `NetworkingTaskManager` runs its tasks, takes a finished task out of `pendingTasks`, finds that task's listener and posts the result to the main handler. The `LoginResponse` reaches whoever stores the token only through that posted callback. So when `fetchTripsList` is queued behind the login, nothing makes sure the token is set before the trips request is built. The next task can go out while the token still waits in a main-looper message. On a real device, and in Robolectric where the main looper only runs when idled, that race is easy to lose. The trips call then goes unauthenticated.

The fix I want is to store the token on the networking side as soon as a `LoginResponse` comes back, just after the task leaves `pendingTasks` and before its listener is looked up or anything is posted. I will call `DriveKit.setToken(result.token)` there, so the next queued request reads it when it is built. I could instead hold queued tasks until the main thread has handled the login callback, but that ties networking to the UI looper and adds a round trip. Storing the token where the response arrives is simpler. The listener on the main thread probably still sets the token too. That is harmless as long as it sets the same value, but it still needs a check. Because the token is stored before the listener lookup, a login whose listener has gone away, the case that hits the `continue`, still leaves the token in place. That seems right.

In `InitDriveKitUseCaseTest` the fake HTTP server answers every path with a login body. I need it to return an empty trips payload, `updatedTrips` and `deletedTrips`, for `/driver/trips`, and to record the `Authorization` header on each request so the test can see which token went out. The test then calls `TripRepositoryImpl().fetchTripsList(SynchronizationType.DEFAULT)` right after the use case is invoked and before the looper is idled. That is the same timing the vehicle choice produces.

The test should still insist on exactly one login with `user-42`. It should then require exactly one `GET /v2/drivekit/driver/trips` request with an empty body carrying `Bearer t`, the token the fake login returns. If the token were only set in the posted callback, that request would probably carry no header or a stale one, and the test would catch it. The existing checks on driver data and the trip analysis configuration stay as they are.